The file translation history screen loads and deletes documents by calling the API directly from the view model. These calls should go through the shared document request helpers used elsewhere, so that fetching and deleting history behave the same as in the rest of the app.

Right now FileTranslateHistoryViewModel wraps Api.get().getDocuments() and Api.get().deleteDocuments(map) in apiCall, and the comment says apiCall moves to the IO dispatcher itself. I want both calls to use the shared helpers getDocumentsApiCall and deleteFileApiCall instead, so this screen stops building its own requests. I probably have to pass null as the first argument to each of them. I still need to check what that parameter does and whether null is right here. Because those helpers probably don't switch threads themselves, I wrap each one in withContext(Dispatchers.IO). That stale comment about apiCall should also be updated.

The code after each call still depends on result.ok() and result.data. The delete path logs the result with Gson and then switches to Main. So the helpers must return the same result type. I need to confirm that before relying on it.

A test should check that loading fills the list, status-2 entries still get their message, and deleting sends the right fileIds in the map.